Several per-user flags are still read and written through the generic ConfigStore2 holder. These include the wifi-only alert dismissal in the download dialog listener, guide-shown markers, backup sync flags and quick-settings toggles. These are personal settings, so they belong in the personal configuration store. Keeping them there keeps each user's preferences with that user instead of mixed into shared config. Behaviour otherwise should not change.

Right now WifiOnlyCheckedListener calls ConfigStore2.getInstance() in two places: the cancel callback and onOkBtnClick. In both, when wifiOnly is true, it sets "alert_wifi_only_checked" to false and commits. The key, the value, the guard on wifiOnly, and the use of commit rather than apply should all stay exactly as they are. The only thing that moves is which store the write lands in, which is PersonalConfigStore. The rest of each callback stays untouched, including the statistics events such as "reject_notwifi" on the ok path.

I'm doing a plain swap of the import and the call sites rather than adding a wrapper or helper. The calls already use the same getInstance/putBoolean/commit shape, so a straight rename keeps the change easy to review. The same swap is needed in the other writers, each keeping the commit or apply it already has: AboutMeGuideActivity, PhotoBackupRecorder, FileCategoryGuideRunnable, the SMS/Video/Contact quick-settings views, AdvancedSettingNoImageListener, VideoAlbumBackupRecorder and NewsFeedActivity. Every reader of "alert_wifi_only_checked" probably has to move too, or it will keep seeing the old value, so I need to check them. Values users already saved in ConfigStore2 may also need migrating. A test should confirm that with wifiOnly true, either button leaves the flag false in PersonalConfigStore, and with wifiOnly false nothing is written.